Sharing a track or a route as KML only pulls the point id and coordinates from the content provider. The export code probably needs more than that, such as each track point's timestamp, so shared tracks likely come out incomplete or fail. Tracks and routes store different point data (route points have no time), so each kind should fetch the point fields that actually exist for it. The result should be correct exports for both.

Right now ShareTrackTask is built either with no arguments (track URIs and kind "track") or with explicit line and point URIs plus a kind. onRouteListShare uses the second form for routes. Either way, doInBackground queries pointUri with a fixed projection of "_id", "latitude", "longitude", filtered by kind + "_id = ?" and sorted by "_id". Whatever reads trackPointCursor while filling the KmlModel can only see those three columns. If it looks for "stamp" or the parent id, getColumnIndex probably returns -1, which means missing data or an exception. I still need to check the cursor-reading code to confirm which columns it uses. A single projection cannot serve both kinds, because track points have a "stamp" column and route points probably do not. Asking the provider for a column that does not exist would break the route query.

So I pass the projection into the constructor as pointColumns, next to the URIs and kind that already vary per kind. The no-argument track constructor supplies "_id", "stamp", "latitude", "longitude", "track_id". onRouteListShare supplies "_id", "latitude", "longitude", "route_id". Both lists include the parent foreign key, matching the selection column. I considered branching on kind inside doInBackground, but that spreads per-kind knowledge across the class, while the constructor already holds it. A test should share a track and check that the KML carries per-point timestamps, and share a route and check that it exports without errors and without time data.